After posting a comment, the app refreshes whichever comment tab was created most recently. If that tab has since been destroyed, the refresh can crash or act on a dead screen. Repeated taps on "more" or overlapping refreshes can also start duplicate loads. Posting and paging should be robust against both.

The comment group calls CommentActivity.getInstance().refresh() after a successful post. The static instance is never cleared, so it can point at a destroyed activity. Worse, if the class has never been set up, the call could dereference null. I clear instance in onDestroy, but only when it still equals this. Another tab may have been created later and replaced it, and I must not wipe that newer reference. On the caller side I read getInstance() once into a local, null-check it, and then call refresh.

refresh() and the more-button listener both set RESET and call getData without checking whether a query is already running. I return early from both when isTaskRunning is true. That way a second request cannot flip RESET while the first is in flight. I still need to confirm that QueryTask actually sets and clears isTaskRunning.

A test should cover three things:
- destroying the latest tab leaves getInstance() null, so a post does not crash;
- destroying an older tab keeps the newer one;
- a second refresh or more-click during a running task issues no new query.